The support transport issuer model, like several sibling Epoxy models, uses its own method names for the lifecycle hooks. Its add-to-controller hook is called validateHolder, the debug validation it calls is addWithValidation, and its bind-time consistency check is checkNotChanged. Epoxy's own names are addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Because the names differ, the image-required check and the "model changed after being added" check probably never take part in Epoxy's normal flow. I want these models to use Epoxy's hook names so the checks really run when models are added and bound.

Today SupportTransportIssuerModel overrides a method named validateHolder(EpoxyController). It uses a counter to pick one of two branches. Both branches call super.validateHolder and then addWithValidation, and they differ only in which bit index is read afterwards. The field comment says bit 0 of assignedAttributes is set once imageDrawable(...) accepts a value, and that this hook reads it so that models built without an image are refused. The two bind paths, bind(holder, view, position) and bindView(view, position), each decode a message. The branches differ only in how many characters are kept. Each path then passes the interned message and the position to checkNotChanged.

The problem is naming, not logic. Epoxy's controller adds a model through addTo and runs its debug validation through addWithDebugValidation. Its bind-time guard is validateStateHasNotChangedSinceAdded. If this class hooks in under other names, the refusal of image-less models and the "changed after added" check probably do not run where Epoxy expects them. I still need to confirm how the superclass resolves these names. The sibling models have the same drift under different names. SupportCardModel uses validateGroup and validateUnchanged, and SetDefaultButtonCard uses initialize, attachTo and checkNotModified. So I want one consistent set of names across all of them.

I rename instead of adding thin wrappers that forward from the old names to the new ones. Wrappers would leave two entry points, and the @Override on the hook would keep pointing at the wrong one. Renaming in place keeps the branch structure, the counter updates, the decoded messages and their lengths exactly as they are. Only the methods that get called change. The doc comments name these methods, so they have to change with them. The assignedAttributes comment should say addTo, and both bind comments should say validateStateHasNotChangedSinceAdded.

Callers need to follow. SupportTransportIssuerController currently builds each model with withDrawable(icon.getIcon()). That does not go through imageDrawable, which is the setter the field comment says sets bit 0, so I switch it to imageDrawable. Otherwise every model the controller adds could be refused for having no image. The controller comment says a null list throws in the loop and an empty list shows no issuers, and neither case changes. SupportCardModel and SetDefaultButtonCard get the same renames. I should also look over the other model classes in the project for leftover old names.

A test should build the controller with a non-empty list of TitledIcon items and check that each model is added without being refused. A second test should add a SupportTransportIssuerModel that never had imageDrawable set and check that addTo refuses it. I would also bind a model after changing it post-add and check that the bind path goes through validateStateHasNotChangedSinceAdded with the given position. I would compare only the position and the fact of the call, not the decoded message text.